The table serializers give their loop iterators placeholder names like i2 and i3, and one helper uses subcontroller2 for "some other subcontroller". In the structures table writer, i2 is reused for three separate loops in a row (fixed phases, actuated phases, links), and i3 sits inside one of them. When you read the byte-layout code, you can't tell which list is being walked without tracing back to the declaration. Each iterator and loop variable should say what it holds. The bytes written must stay exactly the same.

In the structures table writer, each structure in subcontroller.lstructure gets its number written, then three loops: one over lFixedPhase, one over lActuatedPhase and one over lLink. Each loop declares its own Iterator named i2. Further down, a second pass over lLink writes intergreen values and plan counts. It also uses i2, and nested inside it is i3 over link.lPlan. Since each for-loop scopes its own iterator, there is no shadowing bug. The problem is only readability: in code where the order of writes is the file format, a reader keeps checking which i2 they are looking at.

I'll rename each iterator after the collection it walks: fixedPhases, actuatedPhases, links and linkPlans. That pairs naturally with the element variables that already have good names (fixedPhase, actuatedPhase, link, linkPlan). I'm keeping the explicit Iterator loops rather than switching to enhanced for-loops. Converting them would be a larger change and would mix a style change into a pure rename. Using links in both link loops is fine because their scopes don't overlap. The same treatment goes to the sibling tables. In the transitions writer, i2 becomes positions. In the phases writer, i2 becomes colors, and subcontroller2 in the offset helper becomes other, because it is compared against the current subcontroller's number. The outer iterator i stays as is.

Nothing changes at runtime: no write call, no EOB15 marker, no version check and no shift or mask is touched. Each rename must be applied to both the declaration and every next()/hasNext() use, and the compiler will catch any use I miss. The test to rely on is a round-trip or byte-for-byte comparison of serialized tables before and after the rename, covering structures with links and plans and controller versions both equal to and other than 0x04.